Several activities carry comments that explain Android constants by their raw numeric values, for example "duration 1 is LENGTH_LONG" or "8 is View.GONE". The code already uses the named constants, so these notes are noise and could mislead readers. They should be cleaned out across the app.

In this activity, the no-connection branch calls Toast.makeText with Toast.LENGTH_LONG. The empty-list branch calls setVisibility with View.GONE on recyclerView and View.VISIBLE on noDataView. Each of these branches has a comment above its calls that translates the numbers (1, 8, 0) into constant names. The calls already use the names, so the comments explain something the code does not contain. They probably date from a time when literal integers were there. I'm deleting them rather than rewording them, because the symbolic constants say everything the reader needs.

I'm keeping the nearby comment about count versus array length deciding between the empty view and the list, since it explains real behaviour. The same cleanup applies to the other activities with these notes, including AllCompoffActivity, StudentDayCareDetails and AddNewEmployeeActivity. In GridActivity_technician I'm trimming a mixed comment so it keeps its note about null or empty responses. No behaviour changes, so there is nothing new for a test to pin down. The build simply needs to stay green.